Shared tracking links carry a title, an image and a single redirect URL. They can't say which channel produced them (sharing versus adding to a calendar), and they can't send people without the app to a web page. Links should name their campaign channel, open the app through a deeplink, and fall back to a web URL when the app isn't installed.

Today createShareLink in ShareLinkRepository takes title, imageUrl and redirectUrl. It passes them straight into AirBridgeTrackingLinkBody.getShareBody and calls service.createTrackingLink with the result. The link therefore has one destination and some preview metadata. That doesn't fit what we need. We want to tag the channel, such as "share" or "add_calendar", so the two can be told apart in tracking. We also need separate app and web destinations. I'll change the parameters to campaign, deeplink and webURL, and update the KDoc to match. The repository stays a thin pass-through, and the mapping to the AirBridge request lives in getShareBody.

getShareBody has to change to the same three arguments and build the campaign and fallback fields. Every caller of createShareLink needs updating too. Because all three parameters are Strings, the compiler won't catch arguments passed in the wrong order. A test should check that campaign, deeplink and webURL each end up in the right field of the request body.